The emoticon pack page opened from a pack's Add button in the store's text-face tab only shows the pack's title and icon. It never lists the pack's emoticons, shows no download progress, and never reacts to the add flow. Tapping Add therefore does nothing useful. The pack is never kept, never offered in the keyboard try-out, and never shows up under Mine > Emoji. What is wanted is this: a pack not yet added is fetched right away with its progress shown, then saved among the user's added packs, and the try-out keyboard opens. A pack already added just shows its emoticons. Until then users cannot collect emoticon packs at all.

Right now the activity's setup only wires up `viewModel.title` and `viewModel.imageUrl`, through an `EmoticonViewUpdater` and a `ContentActionHandler(0, …)`. The view model's other live data (`resId`, `items`, `progress`, `errorFlag` and `status`) has no observers, so the list, the progress text and the error view never update. Nothing ever reacts to the download status either. I'll observe each of these using the existing small callback classes (`ViewActionCallback`, `ActionFunction`, `UiEventAction`) with their respective modes. I'll keep one `EmoticonViewUpdater(1, …)` to switch between `EmoticonState.ERROR_VIEW` and `EmoticonState.VIEW`. Reusing these handlers matches how title and icon are already wired, rather than writing new view logic inline.

The status drives the flow. On `DOWNLOAD` I start `DownloadEmoticonCoroutine(viewModel)` in `lifecycleScope`, so it stops with the page. On `ADD` I take `viewModel.emoticon`, if present, and set its type to 1. I then persist it as JSON via LoganSquare under its uppercased title, register that key with `EmoticonStore.addKey`, and invoke `ContentActionHandler(1, …)` with true, which probably opens the try-out. On `ADDED` I just show the view. The uppercase key has to agree with what `EmoticonStore.loadEmoticon` is asked for, since a lookup of "HAPPY" expects it. Mine > Emoji must not list a pack twice. The local adapter should skip titles already shown, and its edit mode should expose Delete. An entity JSON mapper covering title, type, imgUrl and arr is needed for the serialization.

A test should start from the store tab and click Add on "Happy". It should check that the page lists 3 emoticons and that a tap on the content does not close it. After idling, it should see "100%", a started `TryoutKeyboardActivity` with `key_tryout_type` 13, and the stored arr. Finally it should check that Mine > Emoji can delete the pack.